The chat settings screen (peer profile, remark, pin, do-not-disturb, report and block) needs its view model to run against the app's current login, user, message and navigation classes. Today `ChatSessionViewModel` still depends on an older set of collaborators (an account manager, a session-settings repository, a session-info state holder, the old remark model and old navigation directions), so the new settings screen cannot use it. The screen should keep its behaviour: show the peer's name and remark, reflect and toggle do-not-disturb and the second list toggle, detect an existing relation, save remarks and open the peer's profile.

Right now `ChatSessionViewModel` takes a `SessionInfoState` as its bindable view, an `AccountManager` for the logged-in user, and a `SessionSettingRepository` for the muted and blocked session sets. It loads the user with `getUsers`, remarks with `getRemarks` (reading `UserRemark.remark`), checks friendship with `checkRelation`, saves remarks with `saveRemark`, and navigates with `MainNavDirections.actionToUserProfile()`. The settings fragment binds `viewModel.getView()` and calls `loadSession`, `refreshRelation` and `navigateToProfile`, so those entry points have to stay, but everything underneath has to move to the classes the rest of the app uses.

The plan is a one-for-one swap with no change to control flow. The view becomes `HideableUserInfoViewModel`, the account source becomes `LoginRepository` (I still call `getCurrentUser().userId` when building a remark), and the settings repository becomes `MessageRepository`. User loading goes through `loadUsersByIds`, remarks through `loadRelations` returning `LoginUserRemark` with its `remarkName` field, and saving through `setRelation`, which still emits a `String`. Navigation uses `NavGlobalDirections.profileAction().setUserId(...)`. I could write adapters that keep the old names alive, but that leaves two paths to the same data. Calling the real repositories directly is simpler.

Some calls do not map exactly. There is no boolean relation check on the user repository that I plan to use, so I take `getCachedUser(tid)` and map it to whether `user.relation` is non-null and non-zero. A null relation counts as "no relation", and the existing error consumer still catches failures. The old `setFriend(true)` becomes `setHidden(true)` on the hideable view, so a known relation hides whatever that view gates. The remark also sets the title, which on the new view is `setText`, and the existing comment still applies: the remark overrides the user's name. Empty remark lists still post nothing.

For the two session sets, mute maps cleanly to `addNoDisturbUser`/`removeNoDisturbUser` and `getNoDisturbUserIdsSubject`. The second pair, which the view model calls blocked, maps to `addTopUser`/`cancelTopUser` and `getTopUserIdsSubject`. In the new repository that list is probably the pinned list, but the method is still named `setBlocked`. That mismatch in meaning still needs a look against how the settings fragment uses it. Its real block action goes through its own `blockSession` path.

The parsing guards stay as they are. `Long.parseLong(sessionId)` is still wrapped in try/catch in the relation check, profile navigation and remark saving, and the profile path still casts to `int`. The settings fragment already imports `NavGlobalDirections` and the model-package view model, so other callers should line up. I still need to check that the DI graph provides `HideableUserInfoViewModel`, `MessageRepository` and `LoginRepository` to this constructor. The fragment no longer needs `hideSession`, which is being dropped from `ChatRepository`.

A test should build the view model with fake repositories. It should check that a non-empty remark list calls both `setRemark` and `setText` with `remarkName`, and that an empty list calls neither. It should check that a cached user with a non-zero relation calls `setHidden(true)`, while a null or zero relation does not. `setMuted(true/false)` should hit add/remove no-disturb, `setBlocked` should hit add/cancel top, and saving a remark should pass a `LoginUserRemark` built from the parsed id and the current user's id.